The week screen that lists chapters and quizzes crashes or misbehaves in several everyday situations. Tapping a chapter or quiz with no saved progress entry crashes the app. So does tapping while the list is still updating, or opening a chapter from an adapter created without the full chapter list. Each tap also adds the chapter or quiz name to the stored week title, so the second item opened shows both names. Recycled rows can keep an icon tint left over from an earlier row. Rows should open cleanly and show the right title and icon, and missing progress should count as not completed.

The click handler in the view holder reads progress with `progressData.getChapterProgress().get(...)` and `getQuizProgress().get(...)` and calls `getStatus()` on the result straight away. A chapter or quiz the user has never touched probably has no entry in those maps, so each of these calls is a NullPointerException waiting to happen. It happens in four places: the loop over earlier chapters, the week's first quiz check, the last-chapter check before starting a quiz, and `startQuiz` when it fills the "status" extra. The comment in `startQuiz` even says it assumes an entry exists. In the three checks I'll treat a null entry as not completed, because each one only asks whether something is "COMPLETED". In `startQuiz` I'll pass a null status. I won't invent a placeholder string, because the receiving screen would have to know about it.

The title bug comes from `weekTitle = weekTitle + chapter.getName()`, and the same thing is done with the quiz name in `startQuiz`. That assignment writes to the adapter field, so every tap makes the title longer for good. The fix is a local `title` for the intent, which leaves `weekTitle` as the week's own title. In the quiz-available branch the chapter intent puts "weekTitle" a second time. That should use the same local so both values still match.

Some of the crashes come from how the adapter was built. The comment on the chapter-list constructor says it leaves `quizList` unset. Yet `startQuiz` reads `quizList.get(currentPosition)` whenever `mIsPhoneVerified` is true. The week's quizzes are already held in `quiz`, so setting `quizList` from it in that constructor fixes this. I also need to correct that constructor's comment. The intent-building code says `chaptersListFor` is null when the public constructor was used, yet the name-matching loop calls `chaptersListFor.size()` without a check. I'll guard that loop so a null list gives -1, the same as "no match". I'll also update the comment above the loop to say so. Passing the null list as the "chaptersList" extra stays as it is. What ChapterActivity does with it probably needs a look separately.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a click lands while the adapter is changing. The handler then indexes `chaptersList` and `quizList` with -1. An early return when the position is `NO_POSITION` is enough. The click is simply dropped, which is what the user would expect during a rebind.

For the icon, the bind code picks a drawable such as `chapter_pdf` but never resets the tint. Another row type probably applies a tint, and a recycled holder keeps it. Clearing it with `ImageViewCompat.setImageTintList(holder.chapterIcon, null)` right after the drawable is chosen, in that branch, makes the row show its icon untinted. I'll check which other branches set a tint to be sure none of them rely on the old one carrying over.

Tests should cover several cases. Opening two different chapters one after the other must give each its own title, and the adapter's `weekTitle` must not change. Missing chapter or quiz progress entries must not crash. A missing quiz entry must count as not completed and send a null status. A click with `NO_POSITION` must do nothing. An adapter built with a null chapter list must still open a chapter. Calling `startQuiz` with phone verification on, on the chapter-list constructor, must read the quiz id from the week's quizzes.